Commit identifiers are moving from the old `ObjectId2` type to `RevisionId` across the git layer. `LsRemoteCommand.resolveRef`, pulls, tagging and history rewrites now use `RevisionId`. The remote-branch check in `RepositoryDetailsUpdater` still expects the old type, so the build breaks there and the project's typing stops being consistent.

`RepositoryDetailsUpdater` releases the cached repository and then asks `LsRemoteCommand` to resolve the remote branch's ref. It stores the result in a local typed as `ObjectId2`. `resolveRef` now returns `RevisionId`, looked up from the ls-remote map by exact ref name. The old declaration therefore no longer compiles. The fix is to retype the local as `RevisionId`. Casting back to `ObjectId2` or adding a conversion would undercut the migration that the other callers are following. The null check stays as it is: a missing ref still logs the warning and returns false.

Any later comparison of `lsRemoteCommit` against a locally resolved commit probably also needs to use `RevisionId` on both sides. If one side is still the old type, equality could quietly fail. That part of the method still needs a look. A test should pin down that a matching remote head is recognised as up to date. It should also check that an absent remote ref takes the false path.